Two bugs in the contacts screen. After opening friend requests, the stored friend-request count becomes 9 instead of being cleared, so a stale badge can come back. And the index sticky view is only torn down when the fragment is destroyed, not when its view goes away.

When the friend-apply header is tapped, the listener calls KVCacheManager.setFriendRequestCount(9) and then updateApplyCount(0). The UI shows zero, but the persisted value says nine. Anything that later reads the cache probably shows nine pending requests again. The stored value should be 0 to match the UI, so I fix that literal.

Today, onDestroy looks up the IndexStickyView through view?.findViewById and calls destroy(). By the time onDestroy runs, the fragment's view has likely already been torn down, so the lookup may return null and destroy() never runs. A view can also be destroyed and rebuilt on the back stack without onDestroy firing. So the cleanup belongs in onDestroyView, before calling super, while view is still non-null. The EventBus unregister stays in onDestroy because it pairs with the register() in initView and is tied to the fragment, not the view. A test should check that destroy() runs when the view is destroyed, and that the cached count is 0 after the apply callback.